In the contact-us web view screen, the messages list misbehaves after the fragment's view is recreated, for example after returning from the back stack. Updates arrive twice, stale views get touched, scrolling to the end can ask for the next page more than once, and the list may be told about the wrong number of inserted rows. Paging and message updates should fire once per view, and the list should stay consistent with the data it shows.

Right now observeViewModel subscribes pageLiveData and messageLiveData with the fragment itself as owner, and builds a fresh Observer each time. loadingLiveData already uses viewLifecycleOwner. When the view is destroyed and rebuilt, the fragment-scoped observers are probably still alive, and new ones are added next to them. bindPage and onMessagesLoaded then run several times, and they may reach a binding that is gone. I'll switch all three to viewLifecycleOwner. I'll keep each Observer in a field so the same instance is reused instead of one created per call. setupScrollListener has a related leak: it assigns a new EndlessScrollListener to pageListener, but the old one probably stays on messagesList, so one scroll can trigger setPage from several listeners. I'll remove the previous listener, if there is one, before making the new one. This only helps if setupScrollListener also attaches the new listener, which I still need to check.

The insert notification passes response!!.messages.orEmpty().size as the count. That can crash on a null response, and it can disagree with what was actually added to messages. Counting messages.size - position gives the real number of rows after the insert point and needs no force unwrap. A test should recreate the view and check that bindPage runs once per emission. It should check that scrolling to the end calls setPage once, and that the adapter item count matches messages after paging in a page that is empty or null.